When a comment's like state is reset or rebound while the like animation is still running (for example after tapping like and quickly scrolling), the delayed end-of-animation update still fires about 600 ms later. It overwrites the like count, text colour and enabled state with stale values. The reset should reliably cancel that pending update.

Tapping like disables `likeGroup`, shows `likeAnim`, and posts a lambda on `likeAnim` with a 600 ms delay. That lambda calls `setLikeNum(finalLikeCount)`, sets the text colour to `color_009687`, re-enables the group and hides the animation. The reset path sets the icon from `liked`, re-enables the group, hides `likeAnim` and calls `likeAnim.removeCallbacks(null)`, meaning to cancel that lambda. As far as I know, `View.removeCallbacks` does nothing when the action is null, and the lambda was never kept anywhere, so nothing is cancelled. If the view is recycled or rebound inside that window, the old callback later writes the previous comment's count and colour onto it.

I'll keep the delayed action as a named `Runnable` in a field, `pendingLikeEnd`, and pass that exact reference to `removeCallbacks` in the reset path, then clear the field. The runnable clears the field itself when it runs, so the field never points at work that has already finished. Posting on `likeAnim` itself stays as it is. A test should tap like, reset or rebind before 600 ms, advance the main looper past the delay, and check that the count, colour and enabled state are the ones from the reset.